In the gradebook, if you long-press a grade cell that already has a grade, the keypad dialog opens. Closing it with Done without typing anything should leave the stored grade untouched. The cell should still show it, and the student's total should stay the same, including after the screen is paused and rebuilt from storage.

This is a test-only addition, so I am pinning down behaviour, not fixing code here. The case is Zoe's first cell. It is typed to "40", which brings her total to "80.00% (B)". Then the cell is long-clicked, which opens the GradeDialog by its Tag in the fragment's child manager. Then Done is pressed without any input. The danger is that an empty keypad value gets written back as a blank grade and erases what was stored. I can't tell from here whether the dialog's Done path already guards against this. That still needs a look. If the test fails, the fix belongs in the dialog's commit logic, not in the test.

I check the hint rather than the text. That suggests cells show their stored grade as a hint, probably, so I assert the hint still reads "40" and the total is unchanged. Checking the visible state alone could miss a value that was wiped in storage but is still cached in the view. So I keep a reference to the old EditText, pause and resume classScreen, wait until the cell is a new instance, and assert the total again from the rebuilt grid.